In JDialogAdaugaStornare, the loops that preselect the currency and language combo boxes cast each item to Moneda or Limba before passing it to setSelectedItem. That method accepts any Object, so the casts are redundant noise. They should go, with no change in behaviour.

Both loops walk the items of monedaCombo and limbaCombo. Each compares a field of the item, getSimbol() or getCodLimba(), with the dialog's stored value. On a match it calls setSelectedItem with the item cast to Moneda or Limba. setSelectedItem takes a plain Object, so the cast there adds nothing. It could only fail if an item were of another type, and the cast in the comparison just above would already have thrown in that case. I pass getItemAt(i) straight through and leave alone the casts the comparisons need to reach getSimbol and getCodLimba.

Selection stays the same. If several items match, the last match still wins, since the loop does not break. If nothing matches, the combo keeps its current selection, which the existing comment says is the first item. No other code needs to change. A quick check that opening the dialog with a known symbol and language code still preselects the matching entries is enough.